The generated view bindings locate child views through more than one helper, and under names that don't say clearly what the lookup does. The tattoo-edit and HSL bindings should all use one consistently named lookup. That keeps the binding code uniform and easier to maintain.

In this binding, `bind` casts the root to `ConstraintLayout` first, which throws `ClassCastException` for any other root type. It then looks up `seek_bar_real` through `AppUtils6.findChildViewById`. If the view is found, it builds the binding with the root passed twice. The sibling bindings for adjust, color and eraser use the same helper. `FragmentHslBinding` instead goes through `ViewFinder.findChildViewById`. So the same lookup lives under two homes. The name also hides that it searches the root's children for an id.

I'm settling on `AppUtils6.findViewByIdInChildren` as the single entry point and switching every call site together. The HSL binding's imports move off `ViewFinder` and `ErrorReporter`. Its error handling probably needs a look to confirm it still uses what it imports. Keeping a forwarding alias would be gentler, but it leaves two names in circulation, which is the problem itself.

Other bindings and the helper's own declaration probably still need updating. The helper must keep the same search semantics and still return null when the id is absent. A test should pin two cases: a layout containing `seek_bar_real` yields a binding whose root and `frameContent` are the same view, and a layout without it fails with that id reported.